ErrorFragment keeps its ErrorListener in a static field that nothing ever clears. After the fragment is destroyed, the static field still holds the listener, and probably the activity or view behind it. The listener should be released when its fragment goes away, without discarding a listener that a newer instance has installed.

Right now newInstanceWithListener writes errorListener into the shared static listener and nothing resets it. Whatever that listener captures, likely the calling activity, stays reachable after the dialog is gone. Setting listener to null in onDestroy is the obvious fix, but the field is shared. If a second ErrorFragment is created before the first is destroyed, for example one dialog replacing another, a blind reset would wipe the newer instance's listener. So each instance records the listener it installed in a private ownListener field. In onDestroy it clears the static field only when the static field still points at that same object, then drops its own reference.

One edge case: ownListener is not saved in arguments. A fragment recreated after a configuration change therefore has a null ownListener and never clears the static field. That is conservative but worth a look. A test should create two instances, destroy the first, and assert that listener still equals the second instance's listener. A second test should assert that destroying the only instance leaves the static field null.